The adult VOD screen's "content loaded" observer still refers to unclear short names: an interface `e1.r.i0` with a method `a(Object)`, plus helpers like `f1.e.e.o.a.l.p` and `k1.f.l.f0`. Nobody can tell what it does or compile it against the real libraries. It should use the actual lifecycle observer type and readable helpers, and behave exactly as it does now.

Right now AdultVodLoadedObserver implements `i0` and overrides `a(Object)`. It casts the value to Integer and only acts when it is exactly 10. In that case it takes the fragment's binding, hides the `progress` LinearLayout through `f1.e.e.o.a.l.p`, sorts `fragment.vodItems` with `k1.f.l.f0` using an `IntKeyComparator(2)`, and replaces `vodItems` with a new ArrayList of the sorted result. From the shape, `i0` is probably `androidx.lifecycle.Observer`, and the value is an Integer signal, probably coming from the fragment's MutableLiveData. So I implement `Observer<Integer>` and rename the method to `onChanged(Integer)`. I keep the existing cast and the "only exactly 10" check so that null and other values are still ignored.

For the helpers, `p` hides a view, so I call `AppUtils.hideView`. The focus listener makes the same switch for its `r` call. `f0` matches `CollectionsKt.sortedWith`, so I use that with the same comparator. The fragment now exposes `vodItems` as a `@JvmField`, so the field access from Java still works. I still need to check that `AppUtils.hideView` hides the view the same way the old helper did: gone versus invisible affects layout. A test should post 10 and confirm the progress view is hidden and the items are sorted. It should also post null or another value and confirm nothing changes.